The personal-banker terms and conditions (operation 198) arrive from the server, but nothing reads the response into the shared terms object, so the screen shows empty text. The HTML should be taken from the TX field and kept as the latest received terms, so the user can read them before contracting the banker.

Today TerminosCondicionesBanquero is a plain holder. It has a shared instance and a getter and setter for terminosHtml. Nothing fills it from a network response, so the view controller's getTerminosHtml() returns null and shows an empty string. Other models in this package, such as ContratoGestor, are becoming ParsingHandlers that read fields by key with parser.parseNextValue. I am following that pattern. I make the class implement ParsingHandler, and in process(Parser) I assign terminosHtml from the "TX" value. The response is the classic keyed format, not JSON, so process(ParserJSON) stays empty. I also update the doc comment to say the HTML comes under TX.

The handler writes to whichever object the parser is given. Whoever calls operation 198 probably has to pass the shared instance, or copy the value into it, so that the terms screen reads what was parsed. I still need to check that caller. A test should feed a response carrying TX and check that terminosHtml holds exactly that string.